The send-status screen's drawing code, and several nearby spots, are hard to read. Locals carry meaningless names like arrstring, n and n2 through n5, and explicit casts appear where the types already line up: an int cast on the last menu index, an Item cast on an object that is only appended to a log string, long casts on digit-count calls, and an Object cast on a null argument. I want these methods to read clearly, with descriptive local names and no redundant casts. Every pixel, string and menu behaviour must stay exactly as it is now.

paintSendStatus draws a framed box, then builds a set of text rows. If FeeStore is ready, it reads the number of sends done, formats a progress sentence using sendPrice minus that count, and wraps the sentence to the screen width minus 20. Otherwise it lazily builds a paged TextLayout from sendStatus and takes the page at sendPage. It then computes a row height from the default font plus 5, centres the block vertically and draws each row at the horizontal centre with anchor 17. The logic is fine. The problem is the names: arrstring, n, n2, n3, n4 and n5 say nothing about their roles, so the centring arithmetic is hard to check by eye.

I'll rename by role. The wrapped or paged rows become lines, the FeeStore value becomes sent, and the font-based step becomes rowHeight. The row count becomes count, the half-width becomes centerX, and the computed start y becomes top. The loop index becomes plain i. I'll keep the expression for top exactly as written. The shift binds looser than the subtraction, so it already halves screenHeight minus count times rowHeight. Adding parentheses would be harmless, but I'm keeping the edit to names only so the method stays easy to compare with its current form. The strings and the constants 16370753, 3150851, 17, 36 and 40 stay untouched.

The menu code casts menuLastIndex to int in two places: the wrap-around correction and the key handler for case 2. That cast is noise. Assigning the value to menuIndex already needs an int-compatible type, so dropping the cast leaves the conditional's result the same. I'll still check the field's declared type before removing it. If it turned out to be wider than int, dropping the cast would fail to compile, not change behaviour quietly, so the compiler backs me up there. In the equipment list, the debug line casts items.elementAt(...) to Item only to pass it to StringBuffer.append. That call picks append(Object) either way, and the toString result is identical, so the cast can go. The real cast on the next line stays, because it feeds a typed local.

The same cleanup reaches a few other places. FightUI and DialogPanel call StringUtil.digitCount with an explicit long cast on an int. If digitCount takes a single long parameter, widening is implicit and the cast does nothing. I need to confirm there's no int overload with different behaviour, because then removing the cast would switch which method runs. FighterModel passes (Object)null to runScript. I'll check that no other two-argument runScript overload could also accept a bare null. Otherwise the call becomes ambiguous, or it binds somewhere new.

On edge cases, the names change nothing about runtime paths. When FeeStore is ready the wrapped lines are used. When it isn't, the TextLayout is built once, as the existing comment says, and later cleared in onPurchaseSuccess and onPurchaseFailed. The vertical centring for a block taller than the screen still gives a negative top, as it does now. I'm not changing any of that here.

For verification, the main check is that everything compiles with no new ambiguity errors. Beyond that, the screens should match. The send-status box should render identically in both the ready and paged states, with the same row spacing and centring. The menu index should still wrap to 0 past the end and to menuLastIndex below zero. HP digits longer than hpMaxDigits should still show the "?" glyphs. The equipment debug log should print the same text.